The shader text for the image filter, and likewise for the camera filter and ThermalShader, is built through two small helpers: StreamReader reads the raw resource and TextMerger joins it with the native half. Each use is one line of standard Kotlin. The code should read and join the text directly, with the same resulting string, and stop depending on the helpers.

Right now ThermalImageActivity opens R.raw.e, reads it with StreamReader.readText under the default charset, and sets processedText to TextMerger.merge(lfi(), string). Its comment says a failed read leaves processedText as the empty string. CameraActivity and ThermalShader do the same with lfc() and their own resources. I plan to use InputStream.reader(charset).readText() and plain string concatenation with the native part first. That assumes TextMerger.merge is ordered concatenation with nothing added between the parts. I still need to confirm that in its source, along with the charset and decoding behaviour of StreamReader.readText.

The IOException catch and the close call inside the try stay as they are, so the failure comment still holds. The imports go in all three files, and so does the TextMerger mention in the ThermalShader doc comment. Other files probably still import the helper packages, so I'll search before deleting them. A test should check that the built text equals the native prefix followed by the exact raw resource contents.